The camera-capture code in UploadHandler names its photo folder and output file "movies" (moviesDir, moviesFile), even though it builds a path for a .jpg in a "youku-upload-photos" folder. This misleads readers. The names should describe photos, with no change in behaviour.

The method that builds the camera intent takes the public DCIM directory and makes a "youku-upload-photos" subfolder under it. It calls mkdirs on that folder and sets cameraImagePath to a timestamped .jpg inside it. It then wraps that path in a File, which WVFileUtils.b turns into the value for MediaStore.EXTRA_OUTPUT. Everything here concerns still images, yet the locals are called moviesDir and moviesFile. They were probably carried over from a video-capture path, and anyone maintaining this now has to check which kind of capture it actually is.

I'll rename them to photosDir and photoFile. Both are locals used only in this method, so nothing outside it has to change. The folder name, the file extension, the use of currentTimeMillis and the WVFileUtils.b call all stay exactly as they are. No test is needed beyond confirming it still compiles and still writes to the same folder.